The result report for a finished cup can only be sent by building a request object and handling the saved callback by hand. The game's reported champion is also never marked. The failure count, the last failed tid and the next retry time are hidden. Callers holding a finished game state need one simple way to report it and see the retry state.

The repository keeps its failure bookkeeping in private fields: lastTag, failCount and retryAt. Anything outside it that wants to show or decide on retries cannot read them, so I expose each one read-only under a clearer name. Reporting probably goes through a submit that takes a Request, a language and a callback with the saved tid and the champion's song index. Request is only a view over GameState. Its championId reads state.reportedChampion, so the champion has to be written back onto the state, or later reads of that request show nothing reported.

I add an overload that takes the GameState directly and wraps it in a Request. Its callback sets reportedChampion before passing the tid to onStatus, so a status listener already sees the champion marked. That beats having every caller build the Request and repeat the write-back. The callback and gate types now come from the core typealiases, so the imports move there. The result constructors and HTTP client are reached through aliases too. A test should check that a successful submit sets reportedChampion and hands onStatus the tid. It should also check that the three new properties track the private fields after failures.